The friends hub only leads to my profile, relationships, nearby users and the nickname search. There is no way to find people through my phone contacts, by a shared hobby, or through Renren or Sina Weibo. Those finders should be reachable from the hub so users can grow their friend lists.

The menu click listener handles the hub rows by view id and starts the matching screen through the activity's getSelf(). Today it covers menu_nick and the rows before it, and the default case drops anything else. I am adding four cases. menu_contacts, menu_renren and menu_sina each start their finder screen directly. The hobby finder first needs a sport, so menu_hobbies calls startActivityForResult on CommSportTypeActivity with request code 3078 instead of opening the user list straight away.

The hub activity also has to change. It must attach this listener to the four new rows, and its onActivityResult must check for 3078 and RESULT_OK, then open UserFromHobbiesActivity with the picked "type" passed as "id". Backing out of the picker should open nothing. The rows probably need adding to the hub layout too. A test should tap each row and assert the next intent's component. For hobbies, it should also assert the request code and the follow-up start after a result.